The date pickers on the usage report screen, and on the super value-received and super margin-received screens, are non-static inner fragment classes. Android's fragment machinery cannot properly create or recreate these, and it may refuse them outright. Picking a start or end date on these screens should work. The chosen date should appear in the field as dd/MM/yyyy, and reopening a picker should start on the date picked last time. A test should guard the usage report flow.

Each report screen declares DatePickerFragment as a plain inner class of the activity. That is why onCreateDialog and onDateSet can read and write startDateString, endDateString, the startDate and endDate views, and makeDate directly. Fragments have to be static classes so the framework can instantiate them. An inner class is probably rejected when it is shown, and it cannot be recreated from saved state. I'll make the class static and fetch the activity with getActivity(), cast to the concrete screen type, once in onCreateDialog and once in onDateSet. I could pass the activity into the constructor instead, but that keeps a reference to a possibly stale activity, so asking for the host at call time is better. The "0" sentinel check and the 1-based month that gets reduced by one when reading dd/MM/yyyy back stay exactly as they are. Only the field access, and in UsageReportActivity the makeDate call, goes through the host. In SuperValueReceivedActivity, makeDate is still called without a host, so it is probably static there and needs a quick look. The same treatment applies to SuperMarginReceivedActivity and likely to the other report screens.

For the test, I open the usage report from the navigation drawer. I fetch the framework DialogFragment tagged "datePicker" from getFragmentManager() and set two different dates through its DatePickerDialog. I press the positive button for each, then assert the text in both fields, "05/01/2024" and "03/02/2024". Reopening the start picker should show month 0 and day 5. That checks the month round-trip and confirms the start field is kept separate from the end field.